The Epoxy data-binding model classes are cluttered with pointless local variables. Several callbacks are affected: handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. Each one casts its holder parameter to DataBindingEpoxyModel.DataBindingHolder, a type it already has, and then never uses the result. This adds compiler and lint noise about redundant casts and unused locals, and it makes the models harder to read. These leftovers should be cleaned out of every affected model without changing any behaviour.

In this model, and in the sibling binding models, every lifecycle hook starts with a local declaration. It casts the incoming parameter (named obj or holder here) to DataBindingEpoxyModel.DataBindingHolder. The parameter is already declared with that exact type, so the cast is a no-op and the variable is never read. In handlePreBind and handlePostBind, the only real work is the call to validateStateHasNotChangedSinceAdded with a position and a message. In onVisibilityChanged and onVisibilityStateChanged, the body has nothing else at all.

The fix is to delete those locals and leave everything else exactly as it is. I could suppress the warnings or rename the locals instead, but that would keep dead code around for no reason. Because the cast is to the parameter's own type, it cannot throw, so removing it changes no runtime behaviour. The validate calls keep their exact messages and the same position argument. The visibility callbacks become truly empty overrides, which is fine since they are final and must still exist to satisfy the interface.

This is not limited to one file. The same pattern shows up in the other binding models, such as the rewards title, TNC, specials and banner models. Parameter names vary across them (obj, object, holder, epoxyHolder), so I need to check each class individually rather than rely on one search string. Testing should simply confirm that the module compiles and that the existing bind-validation behaviour still fires. That means the model-changed-during-bind and model-changed-before-bind errors are still raised with the same messages.